The schedule item view holder for lamps binds its views through helpers with one-letter names (Utils.c here, Utils.b and Utils.a in sibling binding classes). A reader cannot tell from the call what it does: whether it is a plain lookup, whether it casts, or whether it fails when the id is missing from the layout. The same holder already uses the clearly named findRequiredView for its plain View fields, so the file reads inconsistently. The binding classes should use descriptive helper names throughout, with binding behaviour left exactly as it is.

Right now the ScheduleViewHolder binding constructor fills ten typed fields, from btnItemScheduleSwitch through tvItemScheduleToState, with Utils.c(view, id, "field '…'", SomeType.class). Each result is explicitly cast to SwitchButton, ImageView or TextView. Just below them, the three plain View fields, starting with vSwitch, use Utils.findRequiredView. The comment there says it throws if the id is missing from the layout. So one constructor mixes an unclear single-letter helper with a readable one. Nothing at the call site says whether Utils.c enforces presence the same way.

The sibling binding classes have the same problem in a wider form. PowerStripActivity, PowerStripSettingActivity and DeviceSettingActivity call Utils.c for typed fields and Utils.b for a view that also gets a click listener. PowerStripActivity then calls Utils.a to turn that view into the typed ivRight field. Judging by the arguments, c is probably "find a required view and cast it to a type", b is "find a required view", and a is "cast an already-found view". I still need to confirm that against the Utils class before I rely on it.

I'll map them onto the descriptive helpers: findRequiredViewAsType for c, findRequiredView for b and castView for a. findRequiredView is already in use in this file, so that name is settled. For the other two I need to check that they exist in Utils with the same signatures, taking a View or source, an int id, a description string and a Class. They also need the same semantics: throwing when the view is absent and checking the type on the cast. I'm choosing a rename over writing local wrapper methods in each binding class. Wrappers would keep the unclear names alive and spread duplicated logic across many generated-style classes. A direct call to the named helper keeps every binding one line and consistent with the vSwitch lines that already read well.

In this file I keep the explicit casts, such as (SwitchButton) and (TextView), exactly as they are. They are harmless if the helper is generic, and needed if it returns View. I also keep the ids and description strings the same: the string "field 'btnItemScheduleSwitch'" and the others are probably what appear in the exception message when a lookup fails, so they must not drift. The click-listener wiring and the stored view references used for unbind in the activity bindings are not part of this rename and stay put. Further binding classes change too, so I'll search the project for remaining Utils.a, Utils.b and Utils.c calls rather than assume these files are the full set.

The edge cases are about behaviour parity. A missing id must still throw, not return null. A view of the wrong type must still fail at bind time rather than later with a ClassCastException somewhere else. The described field name must still reach the error message. If findRequiredViewAsType turns out to differ from c in any of these, the rename would quietly change failure modes, so that comparison is the main thing to verify.

A test should inflate the schedule item layout, run the binding, and assert that all ten typed fields and the plain View fields are non-null and of the expected classes. A second case should bind against a layout that lacks one of the ids, for example tvItemScheduleToState. It should assert that binding throws and that the message names "field 'tvItemScheduleToState'". That pins down the required-view contract the rename has to preserve.